The interface that describes where the downloaded Vidal drug database lives, along with its versions, file info and log file, is named PromoStore. That name says nothing about what it does and misleads anyone reading code that uses it. It should be renamed to reflect its real job, with behaviour left unchanged.

Right now VidalDbStateResolver takes a PromoStore in its constructor and keeps it in the settings field. The interface's own doc comment describes it as the location, versions and file info of the downloaded drug database, plus its log file. VidalStorage is its implementation. The name probably dates from some earlier purpose and now only confuses readers of the presenters, fragments and the download service that depend on it. I'm choosing a straight rename to VidalDbStorage over splitting the interface or adding a wrapper. Nothing about the contract changes, and a rename keeps the change mechanical.

In this file that means swapping the import, the field type and the constructor parameter. The field name settings can stay. Every other user has to move in the same step, or the build breaks. That includes the VidalStorage implements clause, VidalContainerPresenter, the file-attach presenters, VidalDownloadService, the Vidal fragments and the remaining presenters. There is no runtime behaviour to pin down, so I'm relying on compilation. Any existing tests or mocks that refer to PromoStore still need a look.